One-to-one chats lose things the other user sends, and the chat list does not survive signing in again. A location the other user shares shows up as a raw text message instead of a location like the one on the sender's side. Photos the other user sends never appear in the chat. After signing out and back in, earlier one-to-one conversations are missing from the chat list, although their messages are still stored. Picking several pictures sends only the first one. Private chats should keep locations, photos and history the same way on both sides.

Today `receiveMessage` stores every incoming private message as a plain text row: cell type 3, with the message as its text and a null location. When the other side shares a location, what arrives is the encoded location message. The sender stores it as a location, so the two sides disagree. `ProPttChannel.locationMessage` already recognises such a message and splits it into the text and the location part. I will run every incoming message through it and store the two parts when it matches. The listener should still get the original message, so the screen's callback stays as it is.

Photos are sent by `sendPhoto` as pieces. Each piece has a 12-byte header: the bytes 1 and 1, a two-byte sequence, a two-byte page, a two-byte page count, and four more bytes. Nothing on the receiving side puts them back together. The service will pass each custom private message to the chat with its sender, so this class needs a method that collects pieces per sequence number. Once every page of a sequence is present, it joins them in order and saves the image through `settings.cachePicture` into this room's picture folder. Then it stores a received-picture row (cell type 10) with the path and size, and tells the listener. A piece is dropped if it is shorter than the header, has the wrong leading bytes, or has a page outside 1..pages. If a sequence shows up with a different page count, its buffer starts over, so a reused sequence number does not mix two photos. The method is synchronized because the pieces share one map. I am not sure yet what `cachePicture` does with a null bitmap from a corrupt JPEG; that still needs a look.

On the sending side, `sendPhoto` increments `photoSeq` and then reads the field again for every packet. The chat screen will now send every queued picture instead of only the head of the queue, so several photos can be on their way at once. If the field is read again, a later photo's increment can change the sequence in the middle of an earlier photo's packets, and the receiver would mix them. So I take the value once into a local and use that in every header.

For the chat list after signing in again, the rows are already in the `chat` table with `KEY_CHATROOM_ID` and `KEY_CHATROOM_NAME`. I do not add a separate room table. I will group those rows by room for the current account and server, and open a `OneToOneChat` for each room the map does not already hold, so a room opened earlier in the session is not replaced. `MAX` of the name gives one name per room. The service calls this right after sign-in, next to loading the channels.

Other parts change along with this. The service gets a `chatWith` helper that opens the room if it is missing, and a `senderName` helper. It uses them both for text and for photo pieces. The chat screen names a new room by the contact's user id, not the display name, so that the name matches what the service stores. The chat screen also sends the whole picture queue. It adds the remaining queue size to each file name, because pictures picked together can get the same millisecond timestamp.

A test should sign Alice in and have Bob, as a second client, send her a location, a multi-page photo and text. It then checks the stored rows: the location is split as on the sender's side, and the photo is a type-10 row with a picture path. It should also check that a room comes back after signing in again, and that picking several images sends all of them, each under its own sequence.